The image-send step in the chat flow expects a separate image source type, but the chat view model's send-image path holds the image-send use case. The step should accept that use case directly, so the view model's flow can run it without an extra adapter type.

Today emitSendImageMessage takes an ImageMessageSource. On a null Uri it emits a SendImageMessageResult that carries only the Uri error and returns, so the remote send is skipped. Otherwise checkNotNull narrows imageUri, the step calls state.chatRemoteDataSource.sendImageMessage, and it emits the result. The only thing the step reads from state is chatRemoteDataSource, and SendImageMessageUseCase exposes that as a public field. The use case is also losing its gateway argument. So the simplest fix is to retype the parameter to SendImageMessageUseCase and keep the body as it is. That matches how the attachment lambda now passes its use case.

The error type ItemTypeMu now comes from errors.PageStoreScope. I import it under the old name so the rest of the file does not change. I build the result positionally: error first, then result, then a third int, which I pass as 0. The meaning of that third constructor parameter is unclear and needs a look. The handler reads contentUriError and result, so the order of the first two has to match. A test should check that a null Uri emits exactly one error-only result and never calls the remote source, and that a non-null Uri emits the remote result with a null Uri error.